Two-argument lambdas and suspend blocks are typed against a project-local CoroutineAction interface, imported under several different package names. The code does not agree with itself on one type. They should all be the standard Kotlin two-argument function type, so effects, composable lambdas and sequence builders share one contract.

Right now SuccessScreenKt casts the remembered effect to CoroutineAction before calling ComposerUtils.runEffect with the composer and the boolean key. The effect is keyed on navState.enabled. Across the codebase the same interface is imported as functions.CoroutineAction, action.CoroutineAction and S4.CoroutineAction. Some effect classes, such as NavigateOnChange and TranslateEffect, also implement S4.e_2, which is unclear. Every implementer exposes invoke(Object, Object), which is exactly kotlin.jvm.functions.Function2. So I am replacing the local interface with Function2 rather than merging the variants into another custom type.

In this file that means swapping the import and the cast. Elsewhere, the implementing classes, SequenceFactoryKt.createSequence's parameter and the @Override comments all move to Function2. I still need to check that runEffect itself accepts Function2. Otherwise the cast stops compiling or fails at runtime. A test should check that the success screen's effect still runs when navState.enabled changes and navigates only after setup is stored as finished.